The build-time field order scan does not produce the field-order cache that load() reads. It runs the registry scan instead, over the jboss implementation package plus "mobilia", and it honours the commit and logging flags meant for registry scanning. The scan should produce the field-order data that later loads depend on, limited to the jboss implementation package.

Right now BuildtimeFieldOrderScanner builds a ClassMetadataCache from the classpath scanner and hands it to a RegistryScanner. It sets commitAfterScan from commitFullScan, scans the pattern matching the cc.alcina.framework.entity.impl.jboss package plus "mobilia", and optionally logs registrations. None of that is field-order work. The cache file that load() expects is a field-order artifact, and a registry scan probably never writes it, so field ordering falls back or fails at load time. The cause looks like a copy of the registry scanner setup that was never switched over.

I'll replace that call with a FieldOrderScanner that scans the same class data cache against the jboss pattern alone, and drop the "mobilia" argument. I'll also stop using commitFullScan and logRegistrations here and note in the comment that they don't apply. The RegistryScanner import then becomes unused and goes. Two things still need a look: that FieldOrderScanner exists with a scan(cache, pattern) signature, and that it writes the file at the path load() reads. A test should check that after the scan, load() finds a non-empty field order for a class in the matched package.